In the user agreement dialog, the two embedded pages are crossed. The web view meant for the privacy policy (_webViewPrivacyPolicy) shows the terms of use, and the web view meant for the user agreement (_webViewUserAgreement) shows the privacy policy. Someone signing up sees the wrong document under each section and may agree to text other than what is labelled. Each view should load the document its name and label describe.

Right now setWebViewContentForTerms sets up _webViewPrivacyPolicy with _webViewllProgressBar as its spinner and loads termsofuse.html. setWebViewContentForUserAgreement sets up _webViewUserAgreement with _webView22ProgressBar and loads privacypolicy.html. The Javadoc matches this crossed wiring, so the comments describe the bug rather than show it. The setup in each method (images loading automatically, a plain WebViewClient, JavaScript on, its own spinner) looks correct. Only the URL each view receives is wrong.

The smallest fix is to swap the two loadUrl targets, so _webViewPrivacyPolicy loads privacypolicy.html and _webViewUserAgreement loads termsofuse.html. I also need to rewrite both Javadoc blocks to describe the new pairing. I could instead swap which view each method configures, or rename the methods. That would move the spinner pairings and touch callers for no gain. setWebViewContentForTerms now loads the privacy page, so the name fits poorly, but I am keeping it to keep the change narrow. The layout labels over each view probably need a check to confirm they really say privacy policy and user agreement. A test should pin the URL each view holds after the dialog opens. For example, it could look up each WebView and assert through Robolectric's shadow that the last loaded URL ends in the expected file name, so the pages cannot get crossed again.